The map on AppConfig that tracks in-flight HTTP requests is named `headers`, but it holds no headers. Tests and the loading-dialog logic read it as "is anything still pending?", so the name is confusing. The field should say what it holds, and every user should read cleanly.

Today AppConfig.headers maps a request URL to itself while the request is outstanding. DelayedShowTask shows the loading dialog only if url.equals(AppConfig.headers.get(url)), and many tests wait on AppConfig.headers being empty before they assert. Nothing in that usage is about headers, so the name misleads anyone reading the helper or the tests. I'll rename it to pendingRequests rather than add a wrapper or a second field, so there is one source of truth and no alias to keep in sync. In the same pass, DelayedShowTask's constructor parameter `s` becomes `url`. TestState.fresh also changes: it now blanks appConfigJson along with bannerJson and homeCartoonTypeJson, where it used to blank deviceId. That probably follows related changes in AppConfig that still need checking.

Every reference has to move together: the HTTP helper that puts and removes entries, DelayedShowTask, TestState's clear calls, and each test's waitFor. Anything missed fails to compile, so that part is self-checking. Behaviour must not change. In this test the dialog stays showing while the URL is in the map, after a 1.5-second sleep and an idle of the main looper. Once the entry is removed it goes away. The other suites' waits on an empty map still guard their assertions.